The splash screen builds its blocked-user dialog, its update dialog and its version-check snackbar through short, unclear names such as l_2.a_2, AlertController.b_2 fields like r, f, h, l and n, Snackbar.a and snackbar.c_4. It even reaches into the snackbar's internal content layout to wire up the RETRY button. This is hard to read and breaks easily, because it depends on support-library internals. The screen should be written against the normal public AlertDialog and Snackbar APIs, and behave exactly as it does now. That means the same titles, messages, button labels, non-cancelable dialogs, and an indefinite snackbar with a RETRY action that rechecks the version.

Right now showBlockedDialog and showUpdateDialog create an l_2.a_2 builder and take its AlertController.b_2 params object. They then set raw fields on it. Going by the existing comments, r = false makes the dialog non-cancelable, f is the title, h is the message, l is the positive button text and n is its listener. The builder's a() then produces an l_2 that gets shown. The blocked dialog cancels itself and calls finishAffinity. The update dialog cancels, builds an intent, finishes and starts it. In the version-check onSuccess, the snackbar comes from Snackbar.a(rootLayout, response, -2), and the comment says -2 keeps it up until it is dismissed. A colour is set with c(...). Then the code digs into snackbar.c_4's first child, casts it to SnackbarContentLayout and pulls out its action view. It sets that view's text and visibility by hand, flips snackbar.n, and attaches a listener of the unclear type w. Finally it calls h().

All of this works, but it is tied to private field layout and to classes nobody should touch. Other parts of the project are moving the same way: activities now extend AppCompatActivity instead of m_2, and snackbar callbacks use addCallback. So this file should follow suit and use the public API.

For the dialogs I'll switch to AlertDialog.Builder. I'll call setCancelable(false), setTitle and setMessage with the same strings, and setPositiveButton with the same label and the same anonymous listener. Then create() and show(). The listener bodies stay as they are.

For the snackbar, Snackbar.make with LENGTH_INDEFINITE matches the -2 comment. The c(colour) call is most likely setActionTextColor, since the colour lands on the action button. The whole block that pokes at the action view collapses into setAction("RETRY", snackbarActionRecheckVersion). The old code guarded it with !TextUtils.isEmpty("RETRY"), which is always true for a constant string, so the else branch was dead. setAction already handles visibility, text and dismissing on click, which is probably what w did by wrapping the listener with the snackbar. After that, show() replaces h().

Once this is done, the imports for SnackbarContentLayout, AlertController, TextUtils, TextView, w and l_2 are no longer used. They go, and the AlertDialog import from android.support.v7.app comes in. The v7 AlertDialog is the right choice over the framework one because the activity probably sits on the support library like the others, so the dialog keeps its current theming. I should still check that BaseActivity is an AppCompat-based activity for that to hold.

For a test, I want to trigger the blocked and update paths and confirm the dialog title, message and button label, and that it can't be dismissed by back or an outside touch. Pressing the button should still end with finishAffinity for the blocked case and the intent launch for the update case. For the version check, a successful callback should show an indefinite snackbar with the response text and a RETRY action. Tapping RETRY should call recheckVersion and dismiss the snackbar.